The SelectingPlayer activity, like the other activities, casts the result of every findViewById call (AdView, CardView, TextView) even though the compiler can infer the target type. These casts are noise and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, SelectingPlayer looks up mAdView, startBtnCardView, secondsTV and moyenCV. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic on the support and AppCompat APIs, the type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant.

I'll drop only those casts and keep the order the same. MobileAds.initialize still runs before the ad request, and loadAd and the AnimatePlayButton calls stay as they are. The same cleanup applies in SettingsActivity, WelcomeActivity and MainActivity's board lookup. In that file I'll leave the cast on board.getChildAt alone, because getChildAt is not generic. If a field's declared type didn't match the layout's view type, the failure would still surface as a ClassCastException at runtime, just as before. There is no behaviour to test beyond a build, plus a smoke run showing the screen inflates and the ad view still loads.